The first tab of the main screen is still a placeholder that shows the title "爱梦索" and links to calendar and settings, with no events listed. It should show the real event list, where tapping an event opens its detail and users can edit events, add new ones, or open settings or the calendar.

Today the when on selectedTab.intValue sends tab 0 to PendingScreen with a title, a null slot, a map of "日历" and "设置" to ControllerAction(navController, 10) and (navController, 9), and ControllerAction(navController, 8) as the primary action. The route handler also falls back to placeholders for event editing and detail. Now that those screens compile, I am wiring tab 0 to EventComposables.EventListScreen. I pass the container; ControllerAction 8, 9 and 10 for add, settings and calendar; and two ControllerCallback instances, kind 1 to navigate to "detail/" plus the id and kind 2 to "edit/" plus the id. I pass the composer cast to P.p_2 with 0, which is the same pattern the lottery and more tabs already use.

ControllerCallback has to implement T4.c_2 and its method i rather than functions.Function1 and invoke, because that is probably what EventListScreen expects. Case 5 and the default route need to call the real EventEditScreen and EventDetailScreen. I would test that tapping an event navigates to its detail route and that the edit action navigates to its edit route.